The content-lambda instances for these screens are currently reachable under two names each: the descriptive field names, and a second set of alias names used by the slot holders (ThemeSlots, ButtonSlots, IconSlots, PageSlots). Several aliases point at something different from what they say. PermissionsSetupButton is the family plan card, PrayerTimesHeader is the location info card, and ItemHeader is the item card. The slot holders also expose opaque slotA/slotB-style fields. Readers cannot tell what a card or button body actually renders. Every instance should have one accurate name, and the slot fields should be named for what they hold.

Today the companion of ScreenContentLambda declares the instances with indices up to 18, each under a descriptive name such as trialNoticeCard, restoreSoundButton or locationInfoCard. Right after them sits a block of alias fields whose comment says they are "the names the slot holders use for the same instances". The slot holders wrap these instances in V.b_2 objects under fields named slotA through slotN. The result is a three-way naming for one piece of UI. The bodies in this file then refer to ThemeSlots.slotF and PageSlots.slotH, with comments that have to explain which kind each one is.

The root cause is that the alias names were chosen for the slots rather than for the content, and several are simply wrong. CheckPermissionsButton maps to recheckPermissionsButton, DndInfoCard to restrictedSettingsHintCard, and LocationAccountItem to locationSectionItem. That mismatch is what makes the code hard to follow. I will delete the whole alias block and have every holder reference the canonical fields directly. Renaming the aliases instead would still leave two names per instance, so that option is out. I will also rename the slot fields after the content they wrap: PageSlots.slotH becomes locationInfoCard, ButtonSlots.slotE becomes restoreSoundButton, and so on.

Inside this file, the trial notice card body currently comes from ThemeSlots.slotF. I will point it at CheckoutComposables.trialNotice and reword the comment to match. The location info arm will use PageSlots.locationInfoCard, which wraps ScreenContentLambda.locationInfoCard, kind 17. The surrounding arms keep the same modifiers, shapes, colors, borders and the 221190 flags, so the rendering itself should not move.

Removing the aliases breaks every remaining reference to the old names. PageSlots, IconSlots and ButtonSlots need their static initializers rewritten. ThemeSlots, and whatever now supplies the trial notice body, still need a look, along with any other callers of slotX fields. The int keys passed to V.b_2 must stay exactly as they are: for example -247912410 for the location info card and -43485690 for the restore sound button. Composition identity probably depends on them. The existing holder comments about shared ScreenLambdaKey indices should carry over with the new names, not be dropped.

A test should pin down that each renamed slot wraps the same ScreenContentLambda instance it did before, under the same key. PageSlots.locationInfoCard must hold index 17, IconSlots.grantDndButton the DND grant button, and ButtonSlots.savePrayerEditsButton the save-edits instance. It should also check that the trial notice and location info cards still receive their bodies from the expected holders.